Android lint and IDE inspections flag redundant casts on the findViewById results in PhotoViewerFragment.onCreateView and across the gallery and dashboard screens and tests. The noise hides real warnings. The code should read cleanly without those casts, and its behavior must not change.

In onCreateView, PhotoViewerFragment casts three findViewById results, among them the photo lookup to ImageView and the caption lookup to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The photo_title lookup is different. Its result is passed straight to setText and never assigned, so nothing can infer a type there, and it probably has to keep its TextView cast. I'll leave that one alone.

I'm making the same cleanup in the other activities and tests that assign findViewById to a typed field or local. There is also a cast in Gallery180000's column math: dividing two ints already yields an int, so the (int) cast does nothing. Removing the casts only moves the type check into the generic call, so behavior is identical. The existing Robolectric tests that open the index, the dashboard and the wallpaper and share menus should still pass unchanged. That is enough to pin it down.